The commodity details screen calls several methods by short, unclear names: `M`, `D2`, `K`, `S`, `F` and the field `m0`. The video player, the `LinearLayoutManager` and the wholesale title adapter probably do not offer anything under those names, so the screen cannot be built or trusted.

The screen should keep its current behaviour:
- Load the product video.
- Lay the wholesale price title row out horizontally and fill it.
- Start the floating video, restoring its progress, when the user scrolls.
- Stop it when the floating window hides or the screen pauses.

This matters because product pages with video or wholesale pricing depend on it.

Today the fragment does four things through calls with unclear names. When the product has a video, it passes the URL, an empty title and 0 to `videoPlay.M`. For wholesale products (sell type 100), it calls `D2` on a new `LinearLayoutManager` with HORIZONTAL and feeds the title list to `titleAdapter.K`. In the scroll listener, when the floating box should appear and the video was playing, it calls `S`, then sets the stored progress on `m0`. When the box hides, and in `onPause`, it calls `F`. From the arguments and context, these read as set up, set orientation, set data, start, the progress bar and reset.

I plan to map each call to the real member with the same meaning:
- `setUp(url, "", 0)`, probably the title-plus-int overload of the JiaoZi player base
- `setOrientation`
- `setData`, which matches how other adapters in the project are filled
- `startVideo` and `progressBar`
- `reset`

I am not switching to wrappers like `start()` or `release()` on the project's own player subclass. The fragment's `videoPlay` type still needs a look to confirm which class it is, and the base members work either way. If it is that subclass, `reset` also tells its status listener to stop. That fits the fragment setting `videoPlaying` to false in the same branch, but I should check that no listener reacts twice.

The conditions around these calls stay as they are. Setup still happens only for a non-empty video, and the `onPause` path still requires a non-null player, product info, a video and `videoPlaying`.

Other call sites in the project with the same kind of names probably need the same treatment. A test should pin down the scroll path: the floating box becomes visible, playback starts and the saved progress is applied. Scrolling back should hide the box, reset the player and clear `videoPlaying`, and pausing with a playing video should reset it. The wholesale title list should render horizontally with the extra leading column.